When a messaging app posts one notification in a group together with that group's summary, the app's notification popup shows the summary as a second entry beside the real message, such as a "1 new message" row next to Ana's message. Because the popup then holds two entries, the lone message also loses the inline reply field it would get if it stood alone. The popup should list only the real notification and give it its reply field. The batched section already leaves such summaries out, and the popup should behave the same way.

Today the popup opener's entries looks up the app's notification group and maps every child straight to a PopupEntry, summaries included. Apps like messengers post a group summary even when the group holds a single message, so the popup shows two rows. The summary adds nothing the real notification doesn't already say. It also counts as a second entry, so the popup no longer treats the message as a lone one and withholds its reply field.

The fix is to drop a summary only when its group has a shown, non-summary child. I collect the group keys (statusBarNotification.groupKey) of every child that is not isGroupSummary, then keep each child unless it is a summary whose key is in that set. I don't drop every summary outright, because a summary can be the only thing posted for its group. In that case hiding it would leave the popup empty, or missing that group, even though the app has something to show. The batched section probably applies the same rule, and I want the popup to match it. I'll add a short comment tying the two together and naming the reply-field effect.

Edge cases: an app can have several groups, so the match has to go by group key and not by "any non-summary exists". Children without a group have their own key and are untouched. A summary whose group has no other children stays listed.

For the test, postWithReply needs an optional group parameter that is passed to setGroup, with a null default so existing callers keep their current behaviour. The new test posts Ana's reply-capable notification in group "chats", then a summary in the same group with the text "1 new message". It opens the popup from Ana's row, waits for the reply field, and asserts that the summary text is not among the shown entries. Waiting for the reply field pins down the second symptom: with the summary gone, the lone notification gets its inline reply again.